The splash ad's cached-drawable target still extends a target class from an internal image-loading package and overrides callbacks named `b` and `a_6`, whose meaning is unclear. It should build directly on Glide's standard `CustomTarget`, like the other ad image targets, so it compiles and reads clearly.

Today `CachedDrawableTarget` extends `CustomTarget<Drawable>` and uses `Transition`, both imported from `ad.sdk.core.impl.glide.request`. It overrides two methods with unclear names, `b(Drawable errorDrawable)` and `a_6(Drawable placeholder)`, and both have empty bodies. The parameter names show what they are: the load-failed and load-cleared callbacks. The splash, feed, banner and interstitial targets are all moving to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. This class has to follow, because its parent type changes and the old overrides would no longer match any method.

So I point the imports at the Glide package and rename the overrides to `onLoadFailed` and `onLoadCleared`. Both stay empty, as they are now. I am not adding behaviour here. Whatever else the class has, such as `onResourceReady`, probably needs a look so it matches the Glide signature with `Transition<? super Drawable>`. Compilation mostly pins this down. A light test could check that loading a cached drawable still reaches the class's ready path through Glide.